The privacy-status helper in com.up.ads.tool no longer builds. It still imports AdConstants from com.up.ads.common.constants, which is no longer where the constants live, and it calls the two-argument SharedPrefs int reader under a name that now means something else. It also points to its status enum through an odd dollar-sign name that does not resolve. I want the helper to build against the current SharedPrefs and AdConstants. The status enum should be a normal type that callers can reach through the manager. Already-saved privacy choices must keep their meaning, because they are stored as ordinals.

The manager reads KEY_PRIVACY_STATUS from SharedPrefs as an int and compares it against the ordinals of a status enum with the constants Unkown, Accepted and Defined. The first check returns false for Defined and true for Accepted. For Unkown it returns false only when KEY_PRIVACY_REQUIRED is set, and that flag defaults to false. isPrivacyInfoDefined is true only when the context is non-null and the stored value equals the Defined ordinal. The third check returns true only when privacy is required and the stored value is the Unkown ordinal. That logic is fine. The code around it is what is broken.

There are three problems. First, AdConstants has moved to com.up.ads.core.config. The http helpers that used com.up.ads.common.DebugConfig.AdConstants are being pointed there too, so this import has to follow. Second, the SharedPrefs API was renamed. Judging from how SpHelper is being remapped, the plain two-argument int reader is now getInt2, and getInt takes a default value. Calling getInt(context, key) here would no longer match the intended overload. Third, the enum is referenced as AccessPrivacyInfoManager$UPAccessPrivacyInfoStatusEnum. It is unclear what that name was meant to resolve to, and it does not work as an ordinary Java reference.

For the enum, I could add a separate top-level type. The `$` spelling in the references, though, already suggests a type that belongs to the manager. Nesting a public UPAccessPrivacyInfoStatusEnum inside AccessPrivacyInfoManager keeps it next to the only code that interprets the stored ints, and callers can reach it as AccessPrivacyInfoManager.UPAccessPrivacyInfoStatusEnum. The internal comparisons then use the short name.

Ordering is the risk I care about most. The values on disk are bare ordinals, so the constants must be declared as Unkown, Accepted, Defined, giving 0, 1 and 2. The class comment should say that new constants go at the end. I am keeping the misspelling "Unkown", because renaming it would break any caller that already uses the name. I am also adding a valueOf(int) that maps a stored int back to a constant and falls back to Unkown for any index outside the array, negative ones included. It catches Throwable, which is broader than needed, but it guarantees a result. This overload sits alongside the compiler-generated valueOf(String) without conflict. I still need to check what getInt2 returns for a missing key. Whether a fresh install lands on Unkown depends on that default, not on anything in this class.

Other code has to move as well. SpHelper needs its remapping to containsKey, getInt2, getInt and getLong with defaults, and isOlderThanOneDay. The http classes need the new AdConstants import. Anything else that still spells the enum with the dollar sign, or calls the old SharedPrefs names, probably needs the same treatment. I should search the project for those before building.

A test should pin the ordinals: Unkown is 0, Accepted is 1, Defined is 2. It should check that valueOf(-1) and valueOf(3) both return Unkown, and that valueOf(0), valueOf(1) and valueOf(2) round-trip. With SharedPrefs seeded, it should cover each stored status with KEY_PRIVACY_REQUIRED both set and unset across the three checks. It should also confirm that a null context makes isPrivacyInfoDefined false.